Several screens (trade records, referral center, recharge records, personal details, search) still fetch their data through the secondary `ApiClient2` client, while the rest of the app uses `ApiClient`. All of these calls should go through the single primary client, so network setup lives in one place and the duplicate client can eventually be retired.

Right now `TradeRecordFragment` builds its paged request with `ApiClient2.getApiService().getTradeRecords(...)`. It passes the token JSON and the page index as a string, then applies the result, scheduler and lifecycle transformers. The same pattern sits in `ReferralCenterFragment`, `RechargeRecordFragment`, `PersonalDetailsFragment` and `SearchFragment`. That means two clients are maintained in parallel. I want every caller on `ApiClient`. The fix is to swap the import and the call site, and leave each chain as it is: the transformer order, the pagination arithmetic and the subscribers stay untouched.

I'm not reworking how `ApiClient2` is built or hiding it behind a shared interface. Repointing the callers is smaller and easier to review. For it to compile, `ApiClient.getApiService()` has to expose `getTradeRecords`, `getInviteList`, `getRechargeRecords`, `getPersonalDetail`, `toggleAttention`, `getPayWay`, `miliPay`, `search` and `getHotSearch` with matching signatures. I still need to check that, along with whether the two clients use the same base URL, interceptors and response wrapping, since `ResultTransformer` probably assumes one envelope. A test should confirm that page 1 on refresh and page+1 on load-more still reach the right endpoint through the primary client.